The JSON response pretty-printer handles arrays of strings well, but arrays of numbers or booleans are printed wrongly. An array that closes in the fallback branch also leaves its key on the key stack, so later names come out wrong. Arrays of numbers and booleans should print like string arrays.

In this array-handling branch, a first element of type VALUE_STRING makes the code print the key from getKeyFromStack, a colon and a tab, then the text of the first value. It then reads tokens up to END_ARRAY and joins the rest with commas, so the array sits on one line and its name is popped. A first element that is VALUE_NUMBER_INT, VALUE_NUMBER_FLOAT, VALUE_TRUE or VALUE_FALSE misses this branch and reaches the final else, which prints only the key. jp.getText gives usable text for all these scalar kinds, so I am widening the string condition to cover them rather than writing separate branches.

The final else has a second problem: when the token is END_ARRAY, which is probably an empty array, the key is printed but never popped, so the stack drifts. I am popping there, guarded by !keyStack.isEmpty(). Mixed arrays still need a look. The inner loop prints any token up to the first END_ARRAY, so a nested object inside a scalar array would print as raw text, while a nested array would end the loop at its own END_ARRAY. Tests should cover arrays of ints, floats and booleans on one line, and that an empty array is followed by the correct sibling key.